The tic-tac-toe game activity is very hard to read and maintain. It extends an activity base class with an unclear name and reaches common framework and library behaviour through opaque short calls: setting the toolbar, registering the back handler, enabling up navigation, rounding numbers, building a one-item list, launching a coroutine and typing jobs and lazies. The activity should be written against the standard AppCompat activity API and the Kotlin standard library, so that it reads plainly and works with ordinary tooling. Gameplay, consent handling and ad loading, including the banner size rules, must behave exactly as before.

Today TicTacToe extends j_2 and calls into it with one-letter methods. u(myToolbar) installs the toolbar. i().a(this, backCallback) registers the back handler. n() with E(true) turns on the up arrow. loadBannerAd takes a j_2 as well. Inside it, l_2.M and l_2.L do the rounding for the banner height, d2.a_2.x wraps the single ad size in a list, and i0_2.s(scope, null, null, new o7(...), 3) hands off a job still stored on the ad view. The surrounding types are just as unclear: h5.l_2 for that job, c_2 for ut0.c, t4.l_2 for the block given to the loader, and o2.b_2 for the consent holders, which are read and written through a bare field b. Nobody can tell from this what the activity relies on.

Given the calls each of these makes, the base class behaves as an AppCompatActivity. So I am making TicTacToe extend AppCompatActivity and calling setSupportActionBar, getOnBackPressedDispatcher().addCallback and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. The older getActionBar() block stays as it is. I could leave j_2 in place and only rename its methods, but then every other screen would still depend on a private base class. Using the library class lets the back callback, v_2, extend OnBackPressedCallback and call confirmExit. It also lets About extend AppCompatActivity. loadBannerAd's parameter becomes AppCompatActivity to match. Any caller that passes some other activity type still needs a look.

The rounding needs care because the two call sites round different types. heightPixels / density is a float, and the rounded value times 0.15 is a double, so MathKt.roundToInt has to resolve to the float overload inside and the double overload outside. 360 / 320.0F * 50 is a float. The clamps do not change: the max height is capped at 90, and the final height is the smaller of the 360 dp banner height and that cap, with a floor of 50. For the launch, the nulls and the mask 3 in the old call probably mean "use the default context and start". I am spelling those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the hand-off keeps the same behaviour while making it visible. CollectionsKt.listOf(adSize), Job, Lazy and Function2 replace the other opaque names one for one, and the casts keep the same positions.

In the consent setup, o2.b_2 becomes a helper type with a readable name. The helper has to keep the same constructors: (int, Object) as in 13 and 15, and ('\0', 14). It also needs a b() accessor, because formFactory.b() is still called. The direct field access on b becomes getValue and setValue, and the null check that decides whether to build and load the form keeps the same meaning. Casting component.b to the new type only works if the component really stores that type. I still need to check that in the y2 classes.

Other files move with this. v_2 becomes a real back callback. The success listener in z1.b_2 calls setupForm, and the exit "yes" in z1.c_2 finishes the activity. y3.e stores the interstitial in TicTacToe.interstitialAd, and y3.f_2 logs failures for type 4, type 5 and the banner case, type 6. The start-up runnable that initializes the ad SDK also has to line up with ut0.c being a Lazy. Everything under the other unclear names, such as fc0, lc0, rb1 and the y2 providers, I leave alone for now.

A test should pin down the banner height numbers described in the comment. A screen 640 dp tall caps at 90, so the 56.25 dp banner rounds to 56. A screen 300 dp tall caps at 45, and the 50 dp floor wins. It should also check that onCreate sets the toolbar as the support action bar with the up arrow on, and that pressing back goes to confirmExit instead of closing the screen. Finally, it should check that a job already on the ad view is handed off before the new one replaces it.